The order detail screen (the seller-side "Mai" view) has two problems. When an order is waiting for a courier to be chosen, the main action button reads "马上付款" (pay now), even though at that stage the user has to pick a courier. The label should read "选择快递员" (choose courier). The screen also hardcodes the backend host and port into every request for republishing, confirming payment, fetching receivers and cancelling. Pointing the app at a different environment therefore means editing source. The server address should come from the build configuration, the same way the other order screens get it.

In OrderDetailMaiActivity the status branch for OrderStatus.WAIT_FOR_CHOICE sets msure's text to "马上付款", shows telphoneLL and cancelOrder, and hides courierMessageLL. A payment label is misleading at that state because the order still needs a receiver picked. The sibling OrderDetailSongActivity has the same wrong label in the same branch. Both should say "选择快递员". I'm only changing the text here. The visibility calls stay as they are, and what the button's click does at that status is outside this work.

The network calls each build the full address by hand: rePublishOrder, enSurePay, getOrderReceiver and cancelOrder. Each one starts with the same fixed IP and port followed by "/Arrive/...". The other order screens and ChooseCourierListActivity are moving to BuildConfig.SERVER, and the new PayActivity uses it from the start. So the cleanest fix is to import com.cyvolor.dongdongshou.BuildConfig and prefix each path with BuildConfig.SERVER.

I could add a local constant or a shared URL helper instead. BuildConfig is the better choice because the build already generates it, and it lets each build variant supply its own host without touching Java. Using the same mechanism in every file also keeps the screens from drifting apart again. SERVER has to be declared as a buildConfigField in the Gradle script, or none of this compiles. That is probably among the other files in this change, but I should still confirm it exists for every build type.

One thing to watch is concatenation. SERVER must carry the scheme and port but no trailing slash, because every path already starts with "/Arrive". getOrderReceiver builds a GET URL with orderId and accessToken in the query string. That query part keeps exactly its current form, and only the prefix changes. The request parameters for the POST calls stay exactly as they are. I should also search the rest of the project for leftover literal addresses, because a single missed one would quietly keep talking to the old server.

For verification, a check on BuildConfig.SERVER should confirm it has no trailing slash and includes the port. In a debug build, the requests from this screen should reach whatever host SERVER names. A UI check should show that an order in WAIT_FOR_CHOICE renders the button as "选择快递员" in both the Mai and Song detail screens. Other statuses should keep their existing labels.